Confirming the submit dialog on the school exam's note screen should send the marked OMR answers and then open the score result. The positive button should hand submission to the view model, so submit-and-continue works reliably and can be tested on the host.

Right now the positive button's onClick reads the submission from ProblemSolvingActivityDelegateImpl through getSubmission() at click time. It passes that to the activity's submit together with a callback wrapper, ProblemSolvingActivityDelegateImpl$showSubmitDialog$1$1$1, that wraps onSubmit. So the activity owns the submit flow, and the delegate pulls the data out itself. I want the delegate's viewModel to own it: call viewModel.submit with the activity and onSubmit, and have the view model gather the submission and run onSubmit once it is done. That drops the wrapper and the direct getSubmission call from the listener.

The view model's submit method still needs a look, to check that it takes an activity and a Function0 and invokes onSubmit only after success. It also needs to read the answers at click time, not when the dialog is built. A host test should mark a choice, confirm the dialog, and assert four things: exactly one answer sheet is posted, it contains that choice, SchoolExamScoreResultActivity starts, and it starts with fromSubmit true.